The completion task in the `tasks` package and the integrity plugin that uses it rely on cryptic names: a listener queue type `k_2` from an unrelated editing package, a flush method `d()`, and an executor `n_2`. Readers cannot tell what these do. The goal is names that explain themselves while the behaviour stays exactly the same.

Right now `CompletionTask` keeps its queued listener entries in a field `b` whose type, `k_2`, is imported from `io.flutter.plugin.editing`. That package is about editing, not tasks. `setResult` and `setException` each mark the task complete under `lock`, then call `d()`. Per its own doc comment, `d()` hands the task to each queued entry once, and only after completion. In `IntegrityPlugin`, code adds entries through `listeners.i(...)` with executor `j2.d_2.a` of type `n_2`, then calls `task.d()` after each add. Every one of these names hides its role.

I am making this a pure rename. `d()` becomes `flushIfComplete()`, which says when it does anything. The field `b` keeps its type's behaviour, but the type now comes in as `TaskCompletionListenerQueue` from the gms tasks package. At the call site, `i` becomes `add` and the executor becomes `TaskExecutors.MAIN_THREAD` of type `MainThreadExecutor`. I am leaving the field name `b` alone to keep the edit small.

`d()` is public, so other callers of `d()`, `i` or `j2.d_2.a` probably exist and still need a look. I also need to confirm that `TaskExecutors.MAIN_THREAD` is the same executor as `j2.d_2.a`. A test should pin down three things: a listener added before completion fires once, a listener added after completion fires once on the next flush, and an already-delivered entry is not called again.